The player controls screen and the small forwarding classes beside it have drifted apart. ViewFunction, HolderRefreshRunnable and ReloadRunnable call holder methods that the like animation does not use. ModalSelectListener implements a different listener interface than the speed sheet's positive button expects. ControlsHolder meanwhile does all this work in inline lambdas. The package should hold one consistent path again. The fly animation, the like button's shrink-and-spring-back, the icon flash, the like-hint tooltip, the track sheet, the speed sheet button and the like request's error logging should all behave exactly as they do now.

Today ControlsHolder wires its callbacks inline. The fly view gets a method reference to the private createFlyAnimator. The like tap chains withEndAction(this::resetLikeScale) and withEndAction(this::hideLikeIcon). The hint's dismiss listener is a lambda that calls HintsManager.markShown(hintId). The tooltip is posted as a lambda that calls showTooltip(hintId). The track sheet gets PlayerTrack::getMusicTrack, and the speed sheet's positive button gets an empty lambda. sendLikeRequest subscribes with an empty success lambda and an error lambda that calls MusicLogger.logError.

The named forwarders in the same package point elsewhere. ViewFunction calls ControlsHolder.handleView, HolderRefreshRunnable calls holder.refresh(), and ReloadRunnable calls holder.reload(). None of these is what the like animation actually does. ModalSelectListener implements ModalDialogInterface.OnSelectListener and its onSelected, but setPositiveButton takes a click listener. ControlsHolder probably has no handleView or onModalItemSelected for them to call, so these classes are at best dead and at worst break the build. Either they go or they are made to match.

I am making them match, so each behaviour has a single named entry point. ViewFunction forwards to createFlyAnimator, which has to drop private to package visibility so it can be reached. HolderRefreshRunnable forwards to resetLikeScale and ReloadRunnable to hideLikeIcon. ModalSelectListener becomes an OnClickListener with onClick. ControlsHolder gains small package-level static targets: onBooleanResult (does nothing), onError (logs through MusicLogger), onModalItemSelected (does nothing, since the speed content view already applies the speed), onDialogDismissed(hintId, dialog) (marks the hint shown), and mapPlayerTrack (returns getMusicTrack()). Then ControlsHolder passes ViewFunction.INSTANCE, TrackFunction.INSTANCE, ModalSelectListener.INSTANCE, BooleanConsumer.INSTANCE and ErrorConsumer.INSTANCE where the lambdas were. It passes new HolderRefreshRunnable(this), new ReloadRunnable(this), new DismissListener(hintId) and new ActionRunnable(this, hintId) where state is captured. Deleting the forwarders and keeping the lambdas would also work. But other code may already refer to these classes, so fixing them in one place is the smaller risk.

Capture matters for the edge cases. The stateless callbacks can be shared singletons. Anything that used this or hintId must get a fresh instance per call, so that two hints or two taps never share a stale id. Instance methods that the runnables now call from outside the class need enough visibility. I still need to check that resetLikeScale, hideLikeIcon and showTooltip are not private. I also need to check that ActionRunnable really ends in showTooltip, and that DismissListener and TrackFunction exist with the signatures I am assuming. TrackFunction must fit MusicTrackBottomSheet's mapper parameter. Adding the DialogInterface import is needed for the dismiss target's signature.

Behaviour around these callbacks stays the same. Positions are still sent as whole seconds plus one. The hint is still posted only when likeContainer is visible and HintsManager.canShow allows it. The scale is still 0.8 over 100 ms and the icon alpha still goes to 1.0 over 100 ms, followed by the vibration and startFlyAnimation.

A test should pin down the like tap. After the animations finish, the container's scale should be back to its resting value and the icon should be hidden again. Dismissing the like hint should mark it shown, and a second visit should not show it. A failing like request should produce a MusicLogger error entry and not crash. Pressing the speed sheet's button should change nothing beyond what the content view set. Opening the track sheet should show the current PlayerTrack's MusicTrack.